The feature configuration has no way to read a boolean switch named "isUnusedFeature" from the delivered feature settings, so nothing in the app can check it. It should be readable like the other switches, and it should count as off whenever the settings leave it out.

Today this class exposes each remote switch as a one-line static accessor that reads a fixed key from features(). Boolean switches use optBoolean with a default, and isPosterShareEnabled and isSmallVideoSwitchOn both default to false. There is no accessor for "isUnusedFeature", so a caller would have to read features() directly with a raw key string. That would spread key names and defaults across call sites, when this class is meant to hold them in one place. I'll add the accessor next to the other boolean ones, using the same pattern. The key string matches the method name, and the default is false so that older or partial settings keep the feature off. The name is unclear. Nothing probably reads the switch yet, and which call sites should consult it still needs a look.

A test should pin two cases. With the key absent, or with no feature settings at all, the accessor returns false. With the key set to true, it returns true. A value of the wrong type, other than the string "true", should also come back false, since that is how optBoolean treats it.